Several Robolectric Compose UI tests each carry their own copy of the setup that tells Robolectric's package manager about the plain ComponentActivity hosting the compose rule, since the app's manifest doesn't declare it. These copies come in different forms: an ordered ExternalResource in some tests, an inline RuleChain in others. Replace them with one shared piece of setup so every test registers the host the same way and future tests don't copy it again.

In ThemeTest, the host registration lives in an anonymous ExternalResource at rule order 0, and createComposeRule sits at order 1. Its before() calls addActivityIfNotPresent with a ComponentName for ComponentActivity. ComponentGalleryScreenTest has the same ExternalResource. LoginScreenTest, MediaLibScreenTest and SettingsScreenTest do the same work inside an inline RuleChain.outerRule lambda. Each copy brings its own ComponentName, RuntimeEnvironment and shadowOf imports. I'll move the registration into a helper in com.quatano.android.ui and add a hosted(rule) function that wraps any compose rule in a RuleChain with the registration as the outer rule. Each test then keeps the compose rule private and exposes only the chain as its @get:Rule. That way the ordering comes from the chain, not from order numbers that each test has to keep right.

VideoTrackDetailScreenTest also sets I18n.lang in the same ExternalResource, so it shouldn't use hosted(). I'll have it call the plain registration function and leave the rest of that rule as it is. For ThemeTest, the ComponentActivity import goes away. The existing tests, which need the activity to launch, are the check.